The booking rating test checks that the store-rating prompt, which a good rating asks for, waits for the app to come back from the background. It does not check the case where the device is also rotated while the app is away. The test should prove that the prompt and the reset booking sheet appear on the activity that the rotation creates.

Right now the test pauses and stops the activity. It lets the held rating request finish and waits until the server has the rating, then runs the looper for a while. After that it restarts, starts and resumes the same controller. Then it looks for the "storeRating" fragment and the "Where to?" text on the original activity. That covers a return from the background. It does not cover the common case where the activity is destroyed and recreated on the way back, for example by rotation. If the app keeps a reference to the old activity, or its fragment manager, when it shows the deferred prompt, the dialog would land on a dead activity and the test would still pass.

So I'll call recreate() on the controller before restart/start/resume and take the new instance from get(). Both waits will then run against that recreated activity. The assertions on rating, comment and feedbackIds stay as they are. The test should pin down two things on the recreated activity: the prompt fragment is found by its tag, and the booking sheet is back at its start. If it fails, the code that defers the prompt probably needs a look, to check that it resolves the current activity when it resumes.